The sell flow's draft-tickets step (DraftTicketsFragment) is now part of the build, but the app's dependency graph does not yet support it. The root activity's component never fills in the fragment's dependencies, so its help collection, help articles, screen tracking and Sell-tab intent have nothing behind them. The view-model factory also cannot create the step's new draft-ticket viewer view model. Both need to be wired into the existing component so the step can open, show help, track the screen and navigate like the other sell-flow screens, rather than failing at runtime.

The root activity's component already implements a long list of fragment injector interfaces, and the list ends with `app.sell.flow.TicketIssuanceInjector`. Each injector has a method that copies values from the app-level providers into the fragment's fields. The last one, for `TicketIssuanceMethodSelectionFragment`, sets `viewModelFactory`. The component also keeps two parallel registries of view models. One is a keys set of classes mapped to `true`. The other is a map from each class to a lambda that builds the instance. `DraftTicketErrorDetailsViewModel` and `TalriTroTicketsViewModel` are in both registries, but the draft-ticket viewer's view model is in neither.

What is needed comes from `DraftTicketsFragment` now being compiled and used. `DraftTicketsHelpAction` calls `getIntercomManager().showCollections(...)` on it. `DraftTicketsEventHandler` calls `intercomManager.showArticle(...)`. `EventFragment`'s back handler now goes through `FragmentActionInvoker` instead of the inline navigate-up fallback. Nothing in the component sets the fragment's fields today. The first help tap or tracked event would therefore hit an unset field and probably crash. The viewer view model would fail the same way at lookup time.

I'll make the activity component also implement `sell.ticket.navigation.DraftTicketsInjector` and write `injectDraftTickets`. It sets `intercomManager` from `intercomManagerProvider`, `orwell` from `trackingSinksProvider`, and `remoteConfig` to a new `AppRootIntentFactory` built from `this.activity`. This has to live on the activity component rather than the app component, because the intent factory needs the `Activity`. The injector interface defines its own method name, so this is not another `injectFragment` overload.

For the view model, I'll add `sell.ticket.viewer.DraftTicketViewerViewModel` to both the keys set and the provider map. Adding it to only one would probably leave the factory claiming a class it cannot build, or building one it does not advertise. Its constructor follows the pattern of `DraftTicketErrorDetailsViewModel`: `dorsaVelModelProvider.get()` plus a fresh `CoroutineDispatchers`.

A few points need care. The field named `remoteConfig` receives an intent factory. The name is unclear, so I'll check that the field's declared type accepts `AppRootIntentFactory`. I'll create the factory on each injection. It holds the activity, which matches how long the activity component lives.

The surrounding code is reorganised in other files. `DraftTicketsEventHandler` moves into its own file under `app.sell.confirmation`. `DorsaVelOverviewHandler` moves into `app.support`, and it still casts `transferViewModel.value` to `DraftTicketErrorDetailsViewModel` and launches on its IO dispatcher. The Java actions become `Function0<Unit>`. `EventSelectionAction` calls `handleNavigationEvent` as an instance method instead of the static form. `DraftTicketsHelpAction` now uses `EventState.IntercomCollection.DorsaVelHelpCollection` and no longer casts to `IntercomManagerImpl`. Any other callers of the static navigation method still need a look.

A test should check that `injectDraftTickets` leaves all three fields non-null, and that `intercomManager` is the provider's instance. It should check that the view-model factory reports the viewer class and returns a `DraftTicketViewerViewModel` for it. It should also check that the help action's non-zero kind opens the DorsaVel help collection on the injected manager.